On the detail screen, the reply popup opened by showEditPop is anchored to an inflated copy of the layout that is never displayed, not to the window the user sees. Also, when a comment reload returns an empty list, the old comments stay on screen. The popup should anchor to the visible window, and an empty reload should clear the comment list.

In onCreate, rootView comes from LayoutInflater inflating activity_detail_info a second time with a null parent. That view is never attached to the window, yet showEditPop uses it as the anchor for the reply popup. A PopupWindow anchored to a detached view probably has no window token to use, so the popup may fail to show or show in the wrong place. Since rootView is used only as the anchor, I'll set it to getWindow().getDecorView(). That is the real top view of the window and is always attached while the activity is running. I could use findViewById on the content root, but the decor view is simpler and enough for an anchor. I'll also rewrite the comment so it no longer describes the second copy.

In the comment-loading callback, only the non-empty branch touches the adapter. Since the empty case never reaches setData, stale comments stay visible, for example after the last comment is deleted. I'll add an else branch that clears commentAdapter.getListBeen() and calls notifyDataSetChanged. Whether dissNumber should also reset to 0 still needs a look. A test should check that the popup appears when reply is tapped, and that the list empties when a reload returns no comments.